Two problems in trip history. If a driver scrolls through past trips and then taps the Past tab again, the list reloads its first page but scrolling no longer brings in later pages. Separately, if a driver closes a trip's detail while a request it started is still running, such as sharing the receipt or loading the trip, the late reply can take the app down instead of being ignored. Pagination should work the same on every tap of the Past tab, and replies that arrive after the detail is closed should be dropped quietly.

Tapping the Past tab, and the refresh path in `TripHistory`, both null `past_booking_adapter` and reset `start` to 0 and `limit` to 10 before calling `callPastBookingData()`. They leave `prevLimt` as it was. I take that field, whose name is unclear, to be the guard that stops a scroll from loading the same page twice. With a stale value left over from the earlier scroll, the next scroll probably looks like a repeat and is skipped. The fix is to reset `prevLimt` to 0 in both places, next to `start` and `limit`, so the two paths stay in step.

In `TripDetailNewFrag`, the callbacks still run after the fragment is popped. The trip-detail `onFailure` shows a Toast using `getActivity()`, which is null once the fragment is detached and probably fails there. The share-receipt `onFailure` calls `requireActivity()`, which throws when the fragment is detached. I could cancel the calls when the view is destroyed, but that means keeping a reference to each call. Checking `getActivity()` costs less and keeps `hideLoader()` running, so the spinner still ends up GONE. In `onResponse` and `onFailure` for the receipt I return early when the activity is gone. For the trip-detail failure I only skip the Toast. While I'm in this fragment, `showAdditionalInformation` needs to clear `layout_additional_info` before adding rows. Otherwise a second fill would stack duplicate rows.

The paging test should seed 25 past trips with pickup times spread an hour apart. It checks that the list grows from 10 to 20 to 25 as it scrolls, then taps `txt_past_booking` again and checks that it shows 10 rows and grows to 20 on the next scroll. That second step is what breaks today.

The closed-detail test has two parts. In the first, it shares the receipt, confirms the dialog, and presses back. It then waits until the server has recorded a new mail and the detail's `loading` view is GONE. In the second, it forces a failure by pointing `ServiceGenerator.API_BASE_URL` at an address nothing listens on. It opens a row, grabs the loading view, presses back, waits for that view to go GONE, and asserts that no detail fragment is left. The base URL has to be restored in a finally block so a failure doesn't break later tests.